The group page fragment that shows up to nine group slots per page is hard to read. Locals and parameters have one- or two-letter names that say nothing about what they hold, every view lookup in onViewCreated carries a cast it no longer needs, and one comment near slot 9 reads like an old change note rather than an explanation. I want this file cleaned up so its intent is obvious at a glance, matching the readability pass going on across the codebase, with no change at all to what the screen shows or which arm and disarm commands it sends.

Today getInstance builds the fragment into a local called f, puts "hubId" and "page" into a Bundle and returns f. The toggle path looks up the AXGroup by hubIdBound and objectId, wraps the single groupId in a list called groups, and sends SELECTIVE_DISARM when the group state is 1 or the two-stage status is 1, 2 or 3, otherwise SELECTIVE_ARM, always with code 12345 and false as the last flag. setLabelText takes a TextView named tv, and updateStateIcon takes an ImageView named iv. None of these names help: "groups" in particular suggests AXGroup objects when the list actually holds integer ids. So I am renaming them to fragment, groupIds, label and stateIcon. Every use sits inside the same small method, so each rename stays local, and the two public method signatures change only in parameter names, which callers never see.

The second issue is the long block in onViewCreated where every revealLayout, groupImage, groupImageOverlay, groupState and groupName field gets a cast on view.findViewById. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts are noise. I am dropping all of them rather than swapping in a binding library or a helper that loops over ids. The ids are numbered by hand and the fields are separate, so a loop would need arrays of fields, and view binding would reshape the whole class. The narrow cleanup keeps the diff reviewable and the behaviour identical. This depends on the module compiling against an SDK where findViewById is generic. That is probably already true given the androidx annotations in use, but I will confirm it in the build configuration.

On edge cases: without the cast, a field whose declared type did not match the inflated view would still fail with a ClassCastException at the assignment, because the compiler inserts an implicit cast there, so a layout mismatch fails just as it does now. The click listener setup after the reveal layouts stays as it is, and onClick still tells the slots apart by view id.

The comment before setImageForGroup in the slot 9 branch says slot 9 sets its image the same way as the other slots so an empty URL does not leave a stale image. The code there now simply calls setImageForGroup like every other slot. The note only makes sense against some older difference, and keeping it would make readers hunt for a special case that does not exist, so I am removing it and leaving the call as it is. I am leaving the page and groupIndex conditions for slot 9 alone.

The sibling files in this pass follow the same rule: inline a single-use local or give it a meaningful name, such as dialogMessage in DialogRunnable or event and query in CountryListFragment, and never touch control flow. I will keep this file to that standard and not mix in logic fixes, even where the hardcoded 12345 code or the long index conditions tempt me.

For tests there is nothing new to assert, but existing behaviour should stay pinned: getInstance puts the given hubId and page under "hubId" and "page"; toggling sends SELECTIVE_DISARM for state 1 or two-stage status 1 to 3 and SELECTIVE_ARM otherwise, with a list holding only that groupId; updateStateIcon picks the _m drawables only when dpi is at least 480 and DISPLAY_WIDTH is at least 1440. A compile plus a quick look at the page on a device covers the view lookups.